The game tests reset the social-manager singleton before each test by using reflection to null its private static fields. This hack is brittle and hides real state coupling between tests. Each test should start clean without reaching into another class's internals.

Right now `setUp` in `GameTest` walks `SocialManager`'s declared fields and nulls every static field whose type is `SocialManager`. The comment says this drops the instance that still holds the previous test's preferences. It only works because of how that class happens to store its instance, so restructuring that storage breaks it silently. I want the loop gone, along with the `Field` and `Modifier` imports that only it uses.

The obvious alternative is a test-only reset method on `SocialManager`, but that puts test plumbing into production code. Dropping the reset is only sound if the singleton no longer serves stale preferences across tests. That is probably the case, but I still need to check how `SocialManager` reads its settings. The related settings flow now hands the orientation mode to `GameActivity` as well, so I should also check that static game state doesn't leak between tests. A test should pin this down: preferences set in one test must not be visible in the next, for `SocialManager` and for orientation.